Submitting the log-in screen with a blank email and an empty password should be refused the same way as a wrong password or an unknown email: show the "Email isn't Register yet!" toast and hide the progress spinner. Empty fields must not leave the screen stuck.

The log-in test already checks two refused attempts: a known email with the wrong password, and an unknown email. For each it expects the "Email isn't Register yet!" toast and the progress view set to GONE. Nothing yet covers a whitespace-only email with an empty password. Firebase's sign-in probably rejects empty arguments before any callback runs. If so, the failure handler that shows the toast and hides the spinner never fires, and the screen is left spinning or crashes. LogInActivaty's sign-in handling still needs a look to make blank input go down that same refusal path.

I am adding the blank case to the existing loop rather than writing a separate test. The outcome a user should see is identical, so the same assertions should hold. I will use "  " for the email so trimming is covered too, and rename the test to say that empty fields are refused as well.